The MloginButton composable, like several other screens (the bottom sheet title, the software licenses list, the language settings rows), talks to the raw Composer interface directly for its group, skip, defaults and node bookkeeping. We want each of these composables to wrap the composer it receives in the project's common composer wrapper and make those calls through it, so the screens behave the same way and composer handling sits behind one type. The public signature, skipping, default-model resolution and the layout must work exactly as they do now.

Today MloginButton takes a Composer, calls startRestartGroup(1206590617), and keeps the result as restartComposer. It uses that object for everything: changed(model) to compute the dirty flag, getSkipping and skipToGroupEnd for the skip path, startDefaults, getDefaultsInvalid and endDefaults around default resolution, startReplaceableGroup for the view model lookup and the Column, and startReusableNode, createNode or useNode when emitting the layout node. The same object is also passed into LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, d0.q_2.a and h1_2.a, and it is used for consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endReplaceableGroup.

The need is consistency. Other composables in the same effort are moving to v0.k, which is built from the Composer that startRestartGroup returns. I'll do the same here: build a v0.k around the restart group's composer and route the bookkeeping calls through its methods. The mapping I'm using is changed(Object) to J, getSkipping to u, skipToGroupEnd to x, startDefaults to t0, getDefaultsInvalid to f0, endDefaults to W, startReplaceableGroup to e, startReusableNode to t, createNode to y and useNode to B. The bottom sheet title uses h for changed(int) and J for objects, so I have to choose the overload by parameter type. model is a view model reference, so J is the right one here.

I'm keeping the function's parameter type as Composer and wrapping only locally. The other choice, changing the signature to take the wrapper, would ripple out to every caller and to the generated calling convention. Wrapping right after startRestartGroup keeps callers untouched and matches the licenses screen and the bottom sheet title.

Several calls stay under their usual names: consume, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endReplaceableGroup. The wrapper is also handed to helpers that probably expect a Composer. I still need to confirm that v0.k exposes those members and is accepted where a Composer parameter is declared, for example by implementing the interface or delegating. endReplaceableGroup keeping its long name while startReplaceableGroup becomes e looks asymmetric, and I want to confirm the wrapper actually has it. The tail of the function, where the restart group ends and the update scope is registered, also needs a look to be sure it still targets the same underlying composer. A fresh wrapper is created on every invocation, so the wrapper must not hold state that differs from the composer it wraps.

The behaviour has to stay the same. The dirty flag is 4 when the model is passed in and has changed, and 2 when it is defaulted or unchanged. Skipping happens only when dirty & 11 equals 2 and the composer reports it may skip. If changed & 1 is set and defaults are not invalid, the given model is kept and default resolution is skipped. Otherwise, when defaultFlags & 1 is set, the model comes from the ViewModelStoreOwner through the Hilt factory. A missing owner still throws IllegalStateException with the same message. The nesting of the group keys 1890788296, 1729797275, -483455358 and -1323940314 must stay balanced, or the slot table would be corrupted.

A test should compose MloginButton inside a host that provides a ViewModelStoreOwner and check that the default model resolves and the column content appears. It should recompose with unchanged input and confirm that the body is skipped. It should pass an explicit model and confirm that model is used. Finally, it should compose without an owner and check that the exception is thrown with the existing message.